The dialog fragment that shows the campaign cards publishes a static reference to itself under the misspelled name `intance`. This is confusing to read, awkward to search for, and easy to mistype when other classes reach for the current dialog. Rename the public static field to the correctly spelled `instance` everywhere it is used, with no change in behaviour.

Today `DialogFragmentWindow` exposes a public static `intance` field. It is set to `this` in the view-creation method before the `CardPagerAdapters` is built, it is passed into that adapter's constructor, and it is cleared back to null in `onDestroy` before `super.onDestroy()`. The only problem is the spelling. I'm renaming the field instead of adding a correctly named alias, because an alias would leave two statics that could drift apart, and the old name would keep showing up in code completion. Inside this class all three uses move together: the assignment before the adapter is built, the constructor argument, and the reset in `onDestroy`. Their order stays the same, so the adapter still gets a non-null reference and the field is still cleared when the fragment is torn down.

Because the field is public and static, other classes may read `DialogFragmentWindow.intance`. The adapter and any card click handlers are likely candidates. I need to search the whole project for the old name and update each hit, or the build will fail. A compile of the full project is the main check. A quick run that opens the dialog, taps a card and dismisses it would confirm nothing changed in behaviour.